The test login helper can only sign in the single built-in test account. Some tests need to sign in as a different seeded account with its own password, for example to check behaviour across users. I want tests to be able to log in any seeded account through the same real login path. The stored session details should reflect whichever account actually logged in.

Today `TestLogin.login()` encrypts the constant `PASSWORD` with `StringUtils.encrypt` and sends a `LoginRequestBody` built from the constant `ACCOUNT` and the push client id. It runs the response through `LoginSubscriber` and throws an `AssertionError` on failure. It then saves `ACCOUNT` as "ACCOUNT_USERNAME", plus the tenant name and user id from the body. Everything is tied to the one account, so a test that needs a second user has no route except copying this whole flow.

I'll move the body into an overload that takes the account and the typed (plain) password. The no-argument `login()` will delegate to it with `ACCOUNT` and `PASSWORD`, so existing callers keep working unchanged. Copying the method would duplicate the subscriber wiring and the failure handling. The overload also has to store the passed-in account under "ACCOUNT_USERNAME", not the constant, or the shared prefs would name the wrong user after a second login. The password stays plain at the call site and is encrypted inside, matching how the constant was handled. The callers that need another seeded account probably live in other test files and will need updating. A test should check that logging in a second account stores that account's name, tenant and user id, and that a wrong password still fails with the assertion error.